Several OkHttp interceptors, TokenInterceptor and GzipRequestInterceptor among them, copy the chain or constant values into throwaway local variables before using them. This adds noise and makes the intercept logic harder to read. The code should read plainly, with no change in behaviour.

In TokenInterceptor.intercept the incoming chain is copied into a local `chain2`, and the request and response come from that copy. Further down, the main-thread toast path boxes the constant 1 into an `Integer item` only to pass it to `Observable.just`. GzipRequestInterceptor has the same pattern: it copies the chain into `gzRealInterceptorChain` and calls `request()` and both `proceed` calls through it. These aliases carry no meaning. Each copy points to the same object, so using `chain` directly and passing the literal 1 to `just` gives identical behaviour. I'm inlining them rather than renaming them, because a better name would still leave a redundant variable.

Nothing else needs to change. The early return when `isSuccessful()` holds, the visibility check before the toast, and the gzip branch on a null body or an existing Content-Encoding header all stay as they are. Other interceptors with the same habit probably deserve the same cleanup. Existing interceptor tests should pass unchanged. If a test is missing, it should check that the gzip path still sends the compressed body and that a failed token response still triggers the toast.